Several local variables in MainActivity have unclear names, such as currentIt in onResume and scription in getVersionUpdate. The same problem appears across presenters too. We want descriptive names so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

In onResume, MainActivity stores mViewPager.getCurrentItem() in currentIt. If that value is not 0, it calls setCurrentPage, but it passes a fresh getCurrentItem() call instead of the variable. In getVersionUpdate, it takes new Date().getTime() into a long called scription and appends it as the v query parameter. That value only acts as a cache-buster, so scription tells a reader nothing. I'm renaming these two to currentItem and timestamp. This is a local rename only, with no change to control flow or to the URL format.

I could also pass currentItem to setCurrentPage instead of calling getCurrentItem() again. That would probably be equivalent, but I'm keeping this change purely cosmetic, so I leave the call alone. The other presenters get the same kind of renames, such as jo to extra and l to elapsed. Nothing needs a new test. The existing behaviour around the non-zero page check and the version request URL should still hold, and a compile is the main check.